The image screen's action handler still refers to the old message-priority enum and the old logger class. Elsewhere in the app, these have been replaced by the camera-connect message priority type and the shorter-named logger. This file is now out of step with them. Once the old types are gone it will stop compiling, and until then it mixes two sets of types for the same job. Bring this handler in line with the rest of the code base so the resize, transcode and delete-GPS-info actions behave exactly as before.

The handler in CCImageActivityActions works by menu position. For positions 1, 2 and 3 it registers a handler with TaskHolder.getInstance().addEntry, passing the message id, a priority of PRIORITY_MID and the matching handler on the activity: resizeSelectHandler, transcodeHandler or deleteGpsInfoHandler. It then calls ConnectivityCheck.presentMessage. If presentation fails, it grabs the logger instance and returns, leaving the registered entry in place, as the existing comment says. The priority comes from app.core.message.MessagePriority and the logger from common.AppLogger. The sibling files being migrated alongside it, GpsLogClickListener, DownloadStateView and the settings screen, now use CCMessagePriority from the cameraconnect message package and AppLog. This file has to follow.

The fix is a straight type swap. I will import CCMessagePriority instead of MessagePriority and use CCMessagePriority.PRIORITY_MID for the local. I will replace AppLogger with AppLog in the import and in the three logger locals. MessageId and MessageRequest keep their app.core.message imports, matching the other files, which also keep MessageId there. I am not changing control flow. The failed-presentation branch still just takes the logger and returns without removing the entry. Tidying that is a separate decision, and doing it here would mix a behaviour change into a rename.

It is worth checking that TaskHolder.addEntry now accepts CCMessagePriority. The other callers pass it, so it probably does, but I should confirm the signature. I should also confirm that AppLog exposes a static instance field the way AppLogger did. A test should pin down that each of the three positions still registers its own handler with mid priority under the right message id, and that the other positions still fall through to performDefaultAction.